The networking layer has several hand-written retry wrappers, and each one reports results in its own way. This file's profile and config-default loaders return their own result type and call local backoff, HTTP-error and retryability helpers. Neighbouring wrappers use other result types and differently named helpers for the same jobs. Callers therefore have to handle several nearly identical success/failure types, and the backoff and error-mapping rules can drift apart between endpoints. All retrying requests should return one shared result type and use one shared retry policy, and their retry behaviour should not change.

This file holds three suspend functions: retryActiveProfile, retryProfiles and retryJsonMap. Each wraps one API call in the same retry loop with maxAttempts set to 2. A successful response is cast to the expected body type and returned as a HermesResult.Success. A 5xx or a 429 waits for a base delay of (1 shl attempt) * 500L, passed through backoffDelay, then loops, until attempts run out and mapHttpError turns the status into a failure. Any other status fails at once. An IOException is retried only while attempts remain and isRetryable accepts it; otherwise it becomes a NetworkException that keeps the cause. CancellationException is rethrown, and anything else becomes UnknownFailure.

The problem is not the retry logic. It is that this logic speaks a private dialect. HermesResult, a bare backoffDelay and mapHttpError are used only here. Sibling wrappers use AppResult, ServiceResult, computeBackoff, jitter, adjustBackoff and failureResult for the same ideas, and one returns NetworkError where the others return NetworkException. Every caller of these wrappers must know which flavour it is getting, and a tweak to backoff in one place does not reach the others. I am moving all the wrappers onto a single ApiResult type. They will all call RetryPolicy.backoffDelay, RetryPolicy.httpError and RetryPolicy.isRetryable. The config wrapper object currently named RetryPolicy becomes ConfigRetry, which frees the name for the shared helper.

These three functions are near copies of each other, which invites collapsing them into one generic retry helper that takes the request as a lambda. I am deliberately not doing that yet. The goal of this pass is a mechanical rename with no change in behaviour, so that the many call sites moving to ApiResult can be reviewed as plain type changes. Folding the loops together would also change where casts and error-body reads happen, and that deserves its own review. I also do not want to keep thin local aliases for backoffDelay or mapHttpError, because leaving them in place would preserve the very divergence this change removes.

Several quirks must survive untouched. A null or wrongly typed body on a successful response throws from the cast and ends up as UnknownFailure, not a retry. retryJsonMap's cast to Map<String, JsonElement> stays unchecked. A failure while reading the error body yields a null summary but still produces the HTTP failure. Cancellation must still be caught before the generic Exception handler and rethrown. The fallback after the loop must still build a NetworkException from lastError, or from a fresh IOException when lastError is null. The IOException path must keep the same doubling delay as the HTTP path.

Outside this file, every caller that matches on HermesResult, AppResult or ServiceResult must switch to ApiResult. Anything that referred to the config wrapper by its old RetryPolicy name must move to ConfigRetry. The old result types and local helpers should probably be deleted once nothing references them, so they cannot creep back. I still need to check that RetryPolicy.httpError produces the same failure subtypes for each status as mapHttpError did, and that backoffDelay's adjustment matches what the local helper did. If either differs, this is not a pure rename.

Tests should fix the behaviour, not the names. A success returns Success with the body. 5xx and 429 are retried and then mapped through httpError. A 4xx other than 429 fails after a single call. A non-retryable IOException fails immediately as a NetworkException that wraps the original cause. Cancellation propagates, and a null success body yields UnknownFailure. Using a fake API and a test dispatcher, a test can also count calls and confirm the doubling delays passed to backoffDelay.